Downloads started from the in-app web view go wrong in several ways. If the server sends no Content-Disposition header, the download crashes into the catch block and nothing happens. An "attachment; filename=..." header is not stripped, so the saved name comes out mangled. When storage permission is missing, the user is asked for it, but granting it does not resume the download. Any other failure is swallowed silently. Downloads should get sensible names, resume after permission is granted, and tell the user when they fail.

Right now `onDownloadStart` calls `contentDisposition.replace("inline; filename=", "")` directly. A null header throws, and the catch block handles it. Because permission is usually granted by then, it ends without a word. Only the "inline" prefix is stripped, so an attachment header keeps its prefix in the name. The existing comment does not yet mention a fallback for a missing header. So I treat null as an empty string and strip both "inline; filename=" and "attachment; filename=", leaving the later UTF-8'' and path handling unchanged. In the catch block, the permission branch requests code 110 but drops the download. I store a Runnable that re-invokes `onDownloadStart` with the same arguments in a public `pendingDownload` field on the activity. That is simpler than persisting the five arguments separately. The non-permission branch now shows a "Download failed." toast.

WebViewActivity needs an `onRequestPermissionsResult` override. It checks for request code 110, a non-null pending runnable, and a granted first result. It clears the field before running, so a re-entrant failure can store a fresh runnable without the old one running twice. Tests should pin the attachment-header name and the null-header name guessed from the URL. They should also cover a retry after a granted permission that still fails, for example on an ftp URL, and check that it reports "Download failed.".